The player join handler in the pConomy plugin class is named onJ, which says nothing about what it does. It should get a descriptive name so readers see at a glance that it registers new players on join. The join behavior must stay exactly the same.

The class implements Listener and registers itself in onEnable through registerEvents(this, this). The method annotated with @EventHandler that takes a PlayerJoinEvent is called onJ. It gets the player and, if getAPI().isRegistered(player) is false, creates an entry, so a returning player keeps their balance. The cryptic name is the whole problem. I'll rename it to onPlayerJoin, which follows the usual naming for event handlers. I also need to update the comment in onEnable that mentions the handler by name, or it will point at a method that no longer exists.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. So renaming does not change dispatch, as long as the annotation and the PlayerJoinEvent parameter stay the same. I should still search the project for any direct calls to onJ. A test should check that a new player gets registered when joining and that an existing entry is left alone.